Several places in the code still cast list elements back to their own type, for example `(QuestionnaireItemEntity) response.getDetails().get(0)` in the research entrance flow. These casts make the code noisy and hide type mismatches. Remove them so element types are checked at compile time, with no change in behavior.

In PlanDetailActivityV2 the research entrance code reads the first entry of `response.getDetails()` in two places. One takes `getUrl()` to pass to `jumpResearchEntrance`, the other takes `getKey()` to compare with the stored `research_entrance_url_md5` value. Each site casts the element to `QuestionnaireItemEntity` first. The cast only makes sense if `getDetails()` is probably declared with a raw or loosely typed list. The same pattern shows up in several files: documents, voice times, release infos and game pages.

The fix is to type these getters as generic lists of their element types and drop the casts at the call sites, instead of keeping the casts or adding `instanceof` checks. The guards around these reads (null, size and `getIsShow`) stay unchanged. I still need to check every caller of each retyped getter, plus the JSON mapping that fills these lists, so that the declared element types match what is really stored. Otherwise a `ClassCastException` will happen at the read instead of at a cast. A test should confirm the first detail's url and key are still read correctly.